The phone list crashes when a contact has an empty or missing name, because the initial-letter badge takes the name's first character. That entry should still show its name and number, with a blank badge, and the rest of the list should stay usable.

In PhoneAdapter's bind, txtLetter is set to the name's first character through item.getName().charAt(0). An empty name throws StringIndexOutOfBoundsException. A null name throws NullPointerException. Either one takes down the whole list over a single bad record. txtName and txtPhone already accept whatever getName and getTelephone return, so only the initial needs a guard. I'll check the name with TextUtils.isEmpty, which covers both null and empty in one call, and show an empty string in that case. I'm choosing a blank badge over a placeholder glyph because nothing else in this adapter defines one, and a blank badge is the least surprising result.

Setting the text on every bind also clears any letter left over from a recycled row. A name that is only whitespace still shows its first character, a space, which looks the same as blank. A test should bind items whose names are null, empty and "Ali", and check that txtLetter reads "", "" and "A".